The list adapters carry inline comments that restate what the code plainly does: highlight colours, when rows rebind, what a tap reports. They add noise when reading the adapters. The adapters should read cleanly without this commentary, and their behaviour must stay exactly the same.

In FlowAdapter, setPosition2 stores the index and calls notifyDataSetChanged. onBindViewHolder sets the tag text, then gives the row at position2 the #F03958 text on radius6_red and the other rows the gray styling. The click handler only passes the bound position to onClickListening. The comments on these spots just repeat that logic. The same pattern runs through StylePicAdapter, PicSizeAdapter and MemberCenterAdapter, so I'm clearing them together for a consistent result.

I'm keeping this a pure comment cleanup. Some comments point at real quirks, like the shared binding field or the listener having to move the highlight itself. Reworking those would change behaviour and belongs in separate work. No statement, condition or colour changes, so there is no new logic to test. A build and a quick check that tapping a tag still highlights only the chosen row are enough.